In the message list adapter of DeviceMessage, the status TextView's local variable is called tvDevicetatus. The name is misspelled, and that makes the getView code harder to read and search. It should get a clear, correctly spelled name, and the list should behave exactly as it does now.

In getView, the adapter finds list_item_textView_Status and puts the item's endTime into it. It then picks a text colour from the item's enabled flag: grey (96, 96, 96) when enabled and black when not. The local holding that view is named tvDevicetatus. It is a typo that drops a letter, and it doesn't match its neighbours, tvDeviceName and tvLastTime. This is part of a wider pass that gives unclear locals better names across the app.

I'll rename it to tvStatus. That matches the layout id it comes from, and it is short like tvLastTime. The variable is local to getView, so only the four places that name it need to change. Nothing outside the method can refer to it. The view lookup, the text it shows and both colour branches stay exactly the same. No test needs to change. A check only needs to confirm that the build still compiles and that the status column still shows endTime in the same colours.